The two Job 12 tests for the fashion partner's 18+ rule each repeat the same three setup steps. Each signs in a user with a given date of birth, opens "Welcome code from our fashion partner" from the freebies list and taps "Get offer". Only the email and date of birth differ. The duplication hides what each test checks and makes the pair easy to let drift apart. I want each test to read as "this user took the partner offer" followed by its own assertions, with no change in behaviour.

In FreebiesJobsTest, job12_underEighteenCannotSignUpToPartner and job12_eighteenTodayMaySignUpToPartner both call freeStuff with an email and a dob string. Both then call app.openFromList with the partner offer title, click "Get offer" and idle for 10. The only things that differ are the email and the dob: a fixed 2010 date for the 16-year-old, and today minus 18 years for the birthday case. After setup, one test expects the under-18 message on FreebieDetailsFragment and the other expects HmSignupFragment without that message.

I'll put the three steps into one private helper that takes the email and dob and returns the same Pair<AppDriver, FragmentActivity> that freeStuff gives back. Each test then destructures it just as it does now. I'm passing the dob as the same ISO datetime string rather than a LocalDate. The existing tests already build that string, and freeStuff takes a string dob. The idle(10) after the click has to go into the helper too, so the timing before the assertions stays the same. The hospital tests get a matching helper for their bedside flow in the same spirit. I'm keeping this one local to the freebies tests and not building a shared abstraction.

This is a refactor only, so the assertions don't change. The boundary has to stay pinned down: a user who turns 18 today reaches HmSignupFragment, and a 16-year-old stays on FreebieDetailsFragment with the "Sorry, H&M membership is not available to under 18s" text. I'll check that the helper's KDoc describes the steps it actually performs.